The location detection service and a few neighbouring classes produce a steady stream of IDE and lint warnings for redundant code. There are casts that change nothing, locals that only copy another variable before it goes into a lambda or null check, and a speed threshold written as a bare decimal next to a comment that spells out the arithmetic. The noise hides warnings that matter. Clear these warnings without changing behaviour: alerts should fire at the same speed, radius and distance, and broadcasts and foreground-service starts should reach the main thread exactly as before.

Today the alert threshold `MIN_ALERT_SPEED_MS` is the literal 2.68224, and its Javadoc explains it as 6 mph times 0.44704 m/s per mph. In the camera-proximity branch, the code builds an intent (`dlg` for the dialog broadcast, `alertIntent` for the foreground service), copies it into a `final` local (`intentToSend`, `startIntent`), and posts a lambda that uses the copy. `loadPrefs` clamps the radius with `Math.max(MIN_RADIUS_METERS, Math.min(MAX_RADIUS_METERS, tmp))` and wraps it in a `(double)` cast before storing it in `CHECK_RADIUS_METERS`.

None of these forms do anything. A lambda can capture `dlg` and `alertIntent` directly as long as each is assigned once, which is probably already true. The copies exist only to make that explicit. I'll still check that neither variable is reassigned after the `putExtra` calls, because capturing a reassigned variable will not compile. The cast has no effect either: whatever `Math.max` returns widens to double on assignment to the double field. The same redundant-copy pattern appears elsewhere, for example around `abandonAudioFocus` and the shared-preference listener registration, so I'll clean those up in the same pass.

For the threshold, I'll write it as the product of an mph constant and a conversion constant instead of keeping the literal, so the value and its comment cannot drift apart. Those constants have to be compile-time constants declared before this field. A forward reference by simple name inside a static initializer is a compile error, so I need to check where they are declared. The product may differ from 2.68224 in the last bit of the double. The threshold is only compared against GPS speeds, so that difference makes no practical change to when an alert fires.

There is no new behaviour to test, but a small unit check is worthwhile. It should assert that the computed threshold is within a tiny epsilon of 2.68224, and that `loadPrefs` still clamps out-of-range radius values to the bounds and still keeps the existing radius when the stored preference is invalid.